The newsletter pages are moving onto the shared zoomable image view, but that view does not deliver a plain single tap as a click. Tapping a page image then does nothing, while pinch, pan and double-tap zoom must keep working.

The shared ZoomableImageView feeds touches to a ScaleGestureDetector and a GestureDetector whose listener handles double taps (toggling between 1x and DOUBLE_TAP_SCALE) but has no single-tap handling. The newsletter's own ZoomableImageView used to extend ImageView directly and let plain taps fall through to ImageView's click handling. It now becomes a thin subclass that returns super.onTouchEvent, so whether a tap becomes a click depends on the shared view. That view probably does not produce one today, which would leave the pages' click listeners silent.

I use onSingleTapConfirmed rather than onSingleTapUp. The confirmed callback waits until the tap cannot be the first half of a double tap, so a double tap only zooms and never also fires a click. The cost is a short delay before the click. Calling performClick keeps click listeners, the standard click sound and accessibility in one path. No zoom check guards it, so a tap while zoomed also clicks. The subclass reads scaleDetector and isZoomed(), so their visibility in the shared view still needs a look. Tests should pin down that a single tap fires the listener once, a double tap zooms without clicking, and a pinch does not click.